The transcoding filter configuration treats only "http:" base paths as URLs, so "https:" base paths are wrongly sent through the portlet context. When the portlet context cannot resolve a path to a real file, the base path becomes null and later processing breaks. Both should keep working.

Right now the method takes basePath, and unless it starts with "http:" it replaces it with m_portletContext.getRealPath(basePath). That has two gaps. An "https:" URL is not recognised as a URL, so it goes to getRealPath, which is meant for file paths. Also, getRealPath may return null, for instance when the application is not deployed as an unpacked directory. The null then becomes path, and the trimming that follows, which removes the base page from the string, would probably fail on it.

I will treat "https:" the same way as "http:". For everything else I will call getRealPath but only overwrite path when the result is non-null, so the original basePath is used as a fallback. I'm keeping the plain prefix checks rather than parsing URLs because that matches the existing style. I will update the comment to match.

Tests should cover three cases:
- an https base path passes through unchanged;
- a relative path is resolved when getRealPath returns a value;
- the original string survives when getRealPath returns null.